The markdown check box singleton hands its composable to a class called OutgoingPushLambda1. That name says nothing about what the class draws, which is a task-list item's check box. The class should get a name that says what it renders, so readers of the markdown code can follow it.

Today ComposableSingletonsMarkdownCheckBoxKt builds its one cached lambda, `lambda$697710124`, by calling composableLambdaInstance with OutgoingPushLambda1(1). That class, in the net.belrivex.wallet.peer package, takes a Boolean and a Modifier and draws a read-only Checkbox showing the checked state. Its doc comment already explains this, but the name doesn't. Its neighbour OutgoingPullLambda0 has the same problem: it renders MarkdownSuccess content.

I'm renaming both classes to MarkdownTaskCheckBox and MarkdownSuccessContent. I'm not moving them into the markdown package, because the rename alone fixes readability. This is a pure rename. The composable keys, the `false` flag and the classId arguments (1 here, 9 for the success content) all stay as they are, so recomposition behaviour doesn't change. I also need to update the import in this singleton object and in ComposableSingletonsMarkdownKt. Other files probably refer to these classes too, so I'll search for any remaining use of the old names. A test only needs the project to compile and a task-list item to still show a check box that reflects its checked state.